DocumentActivity relies on bare magic numbers: a result code of 0 for a cancelled capture and 1113 for the camera permission request. These hide what the values mean and can drift from the shared camera request code used elsewhere. They should be named values so that the intent is clear and kept in step.

In DocumentActivity, onActivityResult returns early when resultCode equals 0, which the comment explains is a cancelled capture. The permission request passes the literal 1113 to ActivityCompat.requestPermissions. Utils already holds CAMERA_REQUEST = 1113, but it is private, so callers copy the number. PersonalInfFragment also compares against 1113 in onRequestPermissionsResult. If the value changes in one place, the request and the check silently stop matching. For the cancel case, Android's RESULT_CANCELED is exactly 0, so comparing against it keeps the behaviour and states the intent.

I'll make Utils.CAMERA_REQUEST public and use it both here and in PersonalInfFragment. I won't add a second local constant, because that would copy the value again. This is part of a wider cleanup in which MainActivity.RESULT_LOGOUT becomes public too. A test should check that the permission request uses the same code the result handler expects, and that a cancelled result still leaves the layout on the take-picture view.